In the feedback handler of AlreadyOptimized, the variable that holds the Android release string is named manufacturer, and the doc comment has to warn readers about it. Rename it so the code reads correctly and the warning is no longer needed.

Right now FeedBack in AlreadyOptimized reads Build.VERSION.RELEASE into a local called manufacturer. It then builds the email subject as "[model-release]" from model and that variable. The name is simply wrong: it holds the OS release, not the device maker. The Javadoc even carries a sentence apologising for it. I'll rename the local to release and drop that sentence from the comment. The subject concatenation then uses release, so the subject text itself does not change. I could instead switch the value to Build.MANUFACTURER to match the name, but that would change what users send in feedback subjects, and the comment and format say release is intended.

CoolingScreen has the same FeedBack pattern with the same misleading name, so I'm making the same rename there and rewording its comment. There I can also drop the redundant "" + prefixes on RELEASE and MODEL. That does not differ even if either is null, because concatenation would give "null" either way, so the subject is effectively unchanged. A test only needs to confirm that the subject still ends with "[" + MODEL + "-" + RELEASE + "]".